Several SaveData fields and helpers have names that hide what they hold. The small and big blind live in costParams, the number of players at the table is columnCount, and a counter is called winCount. The table-seating and saved-game code reads like it handles columns and costs, which makes poker logic hard to follow. Rename these to what they mean without changing behaviour or the saved-game format.

In GameMenu, initTable sizes the seats array as the larger of the requested players and SaveData.columnCount. The saved-game code reads and writes the variant, baseCoins, the two costParams entries, columnCount, flags, rewardType and earnings, in that order. The SaveData comments already say costParams holds the small and big blind and columnCount is the number of players at the table, so the names are simply misleading. I'll rename them to blinds and playerCount. I'll also rename the setting helpers to names that match their doc comments: roundStep becomes amountOf, digitCount becomes indexOfAmount, formatPercent becomes formatAmount, computeCost becomes computeBlinds. winCount becomes gamesPlayed.

This is a rename only. The byte order and field widths in the serializer must stay the same: readInt for both blinds, readByte for the player count. Otherwise existing saved games would load into the wrong fields. Every reference has to move with the rename. That includes PokerGame's bonus-mode setup, the earnings computation, the reset and case-19 paths, settingText, where the local fraction array can become blinds, and the tournament and settings tests. I should check with the compiler for any other users. The existing tests should still pass unchanged apart from the new names. They cover the tournament player count being 5, a saved game being detectable, and blinds raising the starting chips to their minimum.